Throughout the shared-actions test suite, each test method and its doc comment carries a job code (G1 through G7, as in g1CommentThread or "G4: sharing an article…"), and the class comment says "Shared actions G1-G7". These codes point to a numbering that exists nowhere in the code, so a reader or a failing-test report learns nothing from them. The sibling suites (question, start and live jobs) have the same problem. Test names and comments should describe only the behaviour they check, with no dependence on an outside numbering, and every test should keep running and passing as before.

Each test in SharedActionsJobsTest is named with a code followed by a description: g1CommentThread, g2CollectToggle, g3Praise, g4ShareReport, g5UploadImages, g6AddTags and g7CoinOnMeTab. Each doc comment also opens with "G1:" through "G7:", and the class comment calls them "Shared actions G1-G7". The part after the code already says what the test does, for example praising one's own quick question or the Me tab showing the coin balance. The code only ties the test to a job list that a reader of the source cannot see.

So I drop the codes and keep the descriptions. That gives commentThread, collectToggle, praise, shareReport, uploadImages, addTags and coinOnMeTab. Each doc comment starts directly with its sentence, and the class comment just says "Shared actions". I considered keeping the code as a separate prefix, in the s1_ style of the start suite, but that keeps the same outside reference. I also considered writing the codes out in full, but the existing descriptions are already good names. The same cleanup goes through QuestionJobsTest (Q1–Q6), StartJobsTest (S1–S8) and LiveJobsTest (L1–L5), so the suites stay consistent with each other.

The real risk is execution order. LiveJobsTest runs with FixMethodOrder(NAME_ASCENDING), and its anchor test starts and ends live1, so it must run last. Today the l5 prefix guarantees that. Once the prefixes are gone, the new names have to keep that order alphabetically. That is why the first live test becomes everyLiveListedOnTheLivesTabAndOneOpened and not something starting with a letter late in the alphabet. I also have to reword that class comment, because it currently says "L5 … runs last". For this class I still need to check whether it has a fixed method order. The tests here each log in, and those that ask create their own questions with a nanoTime suffix, so they probably do not depend on each other. The coin checks are probably relative to a value read at the start, like before in shareReport, but coinOnMeTab deserves a look to confirm it does not assume an earlier test already ran.

I also need to make sure the new names do not clash with the static helpers in the class or with the helpers QuestionJobsTest shares with it. ask, coin, item, login and device are already taken. A no-argument test named praise is only a problem if a helper with the same name exists, and overloading a name like that would be confusing, so I should check. Anything outside these classes that refers to the old method names, such as a run configuration or a script filtering by name, probably needs updating too. I should search the project for the old names and for leftover "G1"-style references.

To verify, I run each suite and confirm the same number of tests still runs and passes. In the live suite, the anchor's test must still run after the guest and listing tests, so the live1 state those tests read does not change underneath them.